The golden-brown colour used at the light end of the wooden label plates' gradient is computed in the board colour setup, but its result is thrown away. Label-plate drawing code therefore cannot reference it. It should be a named, publicly readable board colour alongside the others, such as woodDark and gold.

The static initializer of BackgammonBoardKt builds a series of packed ARGB longs with ColorUtils.color. Some results are stored in named public static final fields such as woodDark, woodMedium and gold. Others are evaluated and discarded. One of the discarded ones, ColorUtils.color(4288440882L), is the golden brown at the light end of the label plates' gradient. Code that draws those plates would otherwise have to repeat the raw literal and risk drifting from the palette.

The smallest fix is to add a labelColor field next to the other colours and assign it from the existing call. The value and the order of evaluation stay the same, and a short doc comment says what the colour is for. Since the field is final, it has to be assigned exactly once in the static block, which this does. I don't hand-name the other discarded calls yet; that should wait until their uses are known. The callers that draw label plates probably need to switch to the new field, and that still needs a look. A test should check that labelColor equals ColorUtils.color(4288440882L).